The adapter click listeners build their Volley JSON requests with a bare `1` as the HTTP method. That number says nothing to a reader, who has to know Volley's internal numbering to see that it means POST. The method should be readable at each call site, and every request should go out exactly as it does today.

In `LanguageClickListener`, the language request is built with `new JsonObjectRequest(1, ApiUrls.GET_LANGUAGE_JSON_URL, languageJson, ...)`. The same literal `1` appears in the follow, favorite, like and delete-comment listeners in this package. In Volley, `1` is the value of `Request.Method.POST`, so these requests are POSTs. The problem is only readability: the meaning is hidden, and a typo such as `0` (GET) would not stand out in review.

I will use the named constant `Request.Method.POST` and import `com.android.volley.Request`. This is better than adding a private constant in each listener, because the library already names the value and no new definition is needed. The compiled value stays the same, so the URLs, request bodies and listeners behave exactly as before. The remaining listeners that pass `1` need the same treatment, and I still need to check the package for any other literal methods. No behaviour test is needed, but a test could confirm that each request reports POST as its method.